Across the app, view visibility is set with bare integers like 0 and 8, so readers have to remember that 0 means VISIBLE and 8 means GONE. We want these calls to read clearly by using the named Android visibility constants, with behaviour unchanged.

In ShowMapLayersRunnable, run() marks the address confirmed and passes the literal 0 to setVisibility on iconViews, bottomSheetView, favoriteAddressesList and userLocationIcon. It then disables the bottom sheet and calls showPolygons on shopMapView. The companion HideMapLayersRunnable does the reverse with 8. Other classes, such as StoryImageErrorHandler, carry comments explaining that 8 is GONE and 0 is VISIBLE. That shows the magic numbers already cost readers effort. I'll replace them with View.VISIBLE and View.GONE, and import android.view.View where a file lacks it.

View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is unchanged. Only the readability changes. I'm not adding a helper or extension, because the platform constants are the standard, searchable form. The same swap applies to the many sibling binders and callbacks using the ternary 0/8 pattern. No new test is needed beyond existing UI checks that the views still show and hide as before.